The video track selection code in CallbackHandler relies on a project-local MathUtil helper for ceiling division when fitting a track inside the maximum video size. The rest of the codebase is moving off in-house utility classes onto the Media3 common utilities. This code should use the library's equivalent, so that the duplicated helper can be retired without changing which track gets picked.

CallbackHandler computes the largest size with the track's aspect ratio that fits inside maxVideoWidthInOrientation by maxVideoHeightInOrientation. It compares trackWidth * maxHeight against trackHeight * maxWidth. When the first is greater or equal, width is pinned to the maximum and height is the ceiling of trackHeight * maxWidth / trackWidth. Otherwise height is pinned and width is rounded up the same way. Both ceilings currently go through util.MathUtil.ceilDivide. The surrounding migration, for example MultiHelper switching from ByteCursor and TimeAdjuster to ParsableByteArray and TimestampAdjuster, points the code at androidx.media3.common.util. Media3's Util already has an integer ceilDivide, so I import Util and call that in place of MathUtil. I am not inlining the arithmetic here.

The behaviour has to stay identical, because the fitted size feeds the check that keeps the smallest track covering at least 98% of it. That probably holds for the positive int dimensions used here, but I still need to confirm that MathUtil.ceilDivide has the same signature and semantics. A test should pin down fitted sizes for exact and non-exact divisions in both branches, including the equality case. After that, I still need to check whether anything else uses MathUtil before it can be removed.